When a combo is assembled, the Java cart builder gets the cart item's addons-identified ID through a top-level helper instance in the combo Kotlin file, using a method whose name suggests it builds a cart item. It should go through the combo cart helper class's own key-building entry point, so the Java code follows the Kotlin API and the ID logic stays in one place.

Right now, once the combo's product list is assembled, `CartBuilder` calls `ComboCartKt.helper.buildStandaloneCartItem(shoppingCartItemModel, productList)` and passes the result to `setAddonsIndentifiedID`. It reaches a top-level `helper` property through the file facade class, and the method name hides that the caller only wants an identifier. I am switching to `ComboCartHelper.Companion.buildCartKey` with the same two arguments and changing the import to match. Calling through `Companion` from Java works without touching the Kotlin side. Adding `@JvmStatic` for a shorter call is the other option, but this change is Java-only.

I still need to confirm that `buildCartKey` gives the same key as the old method for identical combos. If it doesn't, existing cart entries could stop merging. The surrounding comment matters too: the key comes from the assembled `productList`, so the call has to stay after every component is in that list and before the JSON copies are made. I should also search for other Java callers of `ComboCartKt.helper`. A test should check that two identical combos get the same identified ID and that different addon selections get different ones.